When a user confirms stopping the VPN and the rocket view is on screen, the dialog starts the rocket view through a general entry point, not the create-net animation. Confirming stop should play that animation and show results only once it finishes.

Right now RocketConfirmationDialog calls mRocketReceiverView.start with a RocketReceiverCallback. That callback implements OnDoneListener. startCreateNetAnimation, the method that runs the five 2 s fades, only accepts a CreateNetAnimationCallback. So the dialog cannot hand its callback to the animation it actually wants, and it probably goes through start instead. The cause is two separate "done" interfaces for what is really the same signal. I would rather have one shared completion interface, DoneCallback, than add an adapter between them or a second overload. RocketReceiverCallback then implements it, startCreateNetAnimation takes it, and the dialog calls startCreateNetAnimation directly.

Any other implementers or callers of OnDoneListener and CreateNetAnimationCallback still need a look so they compile against the shared type. The callback is attached only to the coloured earth's listener, so it should fire once, after the fades. A test should pin down three things. Confirming with the rocket view present runs the create-net animation. The dialog's callback is invoked exactly once. Without the rocket view, the VPN still stops and results show at once.